The suspending lookup for the forty-percent-off offer in FortyOffRepository goes through a continuation type and methods with unclear names (l10, t, e, s, rt1.I). Nobody can tell from the code what it waits on or how it resumes, which makes the offer flow hard to review or debug. The code should use the standard coroutine continuation API by name, with the same behaviour as now.

Today getFortyOffResult builds an l10 from rt1.I(continuation) with a mode of 1, then calls t() on it. If cachedResult is already set, it logs "return from memory cache" and hands the result over through e(). Otherwise it asks BillingClientManager to fetchOffers with a callback. Either way it returns s(). Those calls line up with the usual suspendCancellableCoroutine steps. So I am switching to kotlinx's CancellableContinuationImpl, built from IntrinsicsKt.intercepted(continuation) and resume mode 1, then calling initCancellability, resumeWith and getResult. I am not adding a wrapper, because that would change behaviour instead of just making it readable. The constructor takes its arguments in the other order, continuation first and then mode, so I have to swap them and keep the mode at 1.

CoroutineContinuation does an instanceof check and cast against l10 on the value in DispatchedContinuation.h. It has to move to the same type, or reusable continuations would stop matching. Its q() call still has an unclear name and needs a look. A test should check two things: with a cached result, the call returns the cached value without suspending; with no cache, it suspends until the fetchOffers callback resumes it.